The currency converter code uses terse, meaningless local variable names: `d` for the parsed saved input amount, and `f` and `lastER` for the rate formatter and the computed exchange rate. That makes the logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Nothing the user sees should change: the restored input amount and the displayed "ER" rate text must stay the same.

When the activity restores `inputAmount` from preferences, it parses it into a double called `d`. If that value is whole, it reformats it with "%.0f", so a saved "5.0" shows as "5". Later, the rate display builds a `DecimalFormat` named `f` with pattern "#" and at most ten fraction digits. It computes `lastER` as one over the from-currency rate, multiplied by the to-currency rate, and writes it into `rateText`. The names `d`, `f` and `lastER` say nothing, and "last" even suggests a previous value that the code never stores. I am renaming them to `amount`, `rateFormat` and `rate`. The same kind of cleanup is probably going on in the other activities.

This is a pure rename inside method scope, so behaviour stays exactly the same. I am keeping the two-step rate computation and the `(int)` comparison as they are, because rewriting them would slip a behaviour change into a cleanup. I just need to confirm that no new name shadows a field or an existing local in those methods. A test should pin down two things: a saved "5.0" is restored as "5", and the rate text format stays the same, for example a long rate printed with ten decimals and no trailing zeros.